The Robolectric tests that wait for background work each carry their own private polling helper, and the copies have drifted apart. The audio service and player screen tests give up after a fixed number of short sleeps, about five seconds in all. The news test uses a ten-second wall-clock deadline. So a slow run can time out in one suite and pass in another, and every new test class copies the loop again. I want one shared wait in the common test utilities, with one timeout and one failure message, used by all three test classes.

Today AudioPlayerServiceTest and PlayerFragmentTest each define a private waitFor. It loops 100 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 50 ms. Failure throws AssertionError("timed out"). The limit is an iteration count, so the real time allowed depends on how long each idle and each condition check takes. That matters for the favourite test, whose condition spawns a thread, queries trackDao and joins on every check. NewsAndPagesTest has its own waitUntil. It uses a ten-second deadline from System.currentTimeMillis(), sleeps before it idles, and ends with assertTrue("timed out", check()). The same "run the looper until background work lands" idea exists in three forms with two different budgets.

I'll add one top-level function next to resetDatabase in the shared test file. It loops while the check is false. Inside the loop it throws AssertionError("timed out") once the ten-second deadline has passed, then sleeps 50 ms and idles the main looper. I'm picking the deadline-based shape over the counting loop because a wall-clock limit doesn't stretch or shrink with how costly each check is. I'm throwing directly instead of re-checking through assertTrue, so the condition isn't run one extra time after the deadline. That extra run would mean another database query in the favourite test. The failure type and message stay the same as the old waitFor.

One behaviour shifts. The new loop checks before it idles, so if the condition is already true on entry it returns without running the looper. The old waitFor always idled once first. In the cases I'm converting, the condition is usually false on entry, for example just after playFromMediaId and play, or just after pause. So the looper still runs. The pause/resume test still calls idleFor(2, TimeUnit.SECONDS) explicitly where it needs time to pass. The practical gain is that the service and fragment tests get ten seconds instead of about five on a slow machine.

Each test class drops its private copy and imports the shared function. Every waitFor call site changes to the new name. AudioPlayerServiceTest still uses shadowOf and Looper for idleFor, so those imports stay there. In PlayerFragmentTest and NewsAndPagesTest I still need to check whether Looper, shadowOf or assertTrue are now unused, and drop them if so. I'm not adding new tests. What has to hold is that the existing suites pass as before: play() reaching STATE_PLAYING with SessionBridge.metadata set, the pause and media-button toggles, the chapter text appearing, and the favourite flag saving.